The network callbacks in this fragment name their first parameter `successCall` in both overloads, including the one called when a request fails. That name is misleading: it is the request object of type `com.alibaba.cloudapi.sdk.d.c`, not a success marker. Other fragments use `info`, `c`, `arg0` or `s` for the same arguments. Readers of the callbacks should see one clear, consistent name for the request and for the response everywhere the gateway callback is implemented. App behaviour must not change.

Every API call in this fragment follows the same pattern. A builder chain off `com.alibaba.cloudapi.sdk.b.c.c()` ends in `.a(new a() { ... })`, and that anonymous callback overrides two methods, both named `a`. One takes a `com.alibaba.cloudapi.sdk.d.c` and an `Exception`. The other takes the same `c` and a `d` response. In this file the first parameter is called `successCall` in both. On the failure overload that name reads as plainly wrong. The bodies print the exception, dismiss `loadingDialog`, call `showQueryFailed()` or show a toast. Even on the success side the object is the request, not a "success call", so I'm renaming it to `request` in every override here: the `/getFastNum` calls, the repair-rate lookup, `/store/mobile`, `create_tmpuser`, `save_customer_car`, `save_customer` and the rest.

The problem is only naming, but it spreads across the codebase. The supplier and quote fragments implement the same interface with `info`, `c`, `arg0`, and `s` for the response. I want one convention everywhere: `request` for the `c` argument and `response` for the `d` argument. This file already calls the response `response`, so only the first parameter changes here. The other fragments get both names aligned in the same pass.

I looked at other options the code seems to invite. A lambda won't work because the callback type has two abstract methods. A shared named callback class would change structure and behaviour around dialogs and state layouts, which is out of scope. I'm also leaving the exception parameter names alone, `e` in some places and `error` in others. They are accurate, and renaming them would only add noise. The aim is a mechanical rename with no semantic effect.

Shadowing is the edge case that needs care. Renaming a parameter to `request` would silently capture any reference inside the callback body that currently means a field or outer local named `request`. I need to check the fragment and `BaseFragment` for such a member, and check each enclosing method for a local of that name, before committing. I also believe none of these bodies reads the first parameter at all. They use only the exception or `response`, passing it to `CommonHelper.parseResponse`, `handleMobileResponse` or `handleSaveCarResult`. If that holds, the rename cannot change any expression's meaning, but I'll confirm it for each override rather than assume. In the other fragments, `SuppLierDetailsFragment` declares a parameter `c` of type `c`. Renaming it removes that confusing overlap. Its `s` references must all become `response`, for example in `parseSupplierDetail`, `parseToggleResult` and `parseOrderList`, or the code won't compile.

The callbacks in this file also reference `fastNum`, `isTitle`, `stateLayout`, `repairRateData` and `loadingDialog`. None of those collide with `request`, and they stay untouched. The `@Override` annotations stay in place, so a mistake in the signature shape would fail the build instead of creating a silent new overload. Java matches overrides by parameter types, not names, so dispatch stays the same.

No behaviour change is intended, so compilation is the main check: every renamed reference has to resolve. After that, a search for `successCall`, and for leftover `info`, `arg0` and single-letter request or response parameters on this interface, should turn up nothing in the touched fragments. If there are existing tests or manual flows for fetching the fast number or saving a customer car, they should pass exactly as before. The thing worth pinning down is that loading dialogs are still dismissed and the same handlers still receive the same `response` object.